The generated GraphQL code aliases `Marshaller` to `InputFieldMarshaller` in some files and to `ResponseFieldMarshaller` in others. The same name means different interfaces, and some classes declare the wrong one for the writer they use. Every marshaller should name its real interface explicitly.

In `GetNetBankingConfigQuery`, the variables' `marshaller()` is typed as `Marshaller`, an import alias for `InputFieldMarshaller`. It builds the result with `Marshaller.invoke`, writing `customerId`, `checksum`, `accountKey` and the rest through an input field writer. That part is correct. The trouble is the alias. Elsewhere in the package `Marshaller` can mean `ResponseFieldMarshaller`, and a few classes alias the input interface while overriding `marshal(ResponseWriter)`. Those mismatches are easy to miss when the type reads only as `Marshaller`.

I'm dropping the alias everywhere rather than renaming it to something else, because the real interface names are already unambiguous. Here that means importing `InputFieldMarshaller` directly and using it for the return type and the `invoke` call. The writer calls stay untouched, so this query behaves the same. The classes that write to a `ResponseWriter` become `ResponseFieldMarshaller`, and the ones that write to an `InputFieldWriter` become `InputFieldMarshaller`. A test should check that this query's marshaller still writes the same variable keys and values as `valueMap()`.